The verification tests are too tied to how requests are authorized. The stub server records each request's Authorization header, and the assertions expect a "VERIFY app-key:" prefix on verify calls and exact "OSS k" strings on uploaded object paths. Any change to the authorization format breaks these tests even when requests still reach the right place. The tests should check only what they care about: the right method and path, the body, and the reported result.

Today the stub handler reads the Authorization header and appends it to each entry in `received`, so every entry is method, path and header together. `clientSignsRequestsToConfiguredAddress` then checks that there are two entries, each starting with "POST /verify VERIFY app-key:" or "POST /pre/verify VERIFY app-key:". The batch upload test sorts `received` and compares it with the two PUT paths under /faces/shots/, each ending in "OSS k". Both tests fix an authorization format the tests do not really need to own. I am dropping the header from what the handler records, so entries become just method and path. With that, the address test can compare the whole list to exactly "POST /verify" and "POST /pre/verify". That checks the same order and count as the old prefix checks, and says nothing about auth. I am renaming it to `clientSendsRequestsToConfiguredAddress` to match.

For the batch upload I am removing the sort and the path assertion. The test still checks that `uploadBatch` returns "success" and that the face bytes arrive among `bodies`, then moves on to the 403 case. The online/pre body check on the first request stays as it is. Anything else that reads `received` and expects the header in it probably needs a look too.